In ScopedInvoker.invoke, the captured flags are first copied into a local variable that is read only once, and ScopedAction does the same in both branches. This adds noise to small wrappers that should state plainly what they pass along. The cleanup must keep the flags handed to actionItem exactly as they are today.

Right now invoke calls intValue on changed and discards the result. It then copies this.flags into currentFlags and passes updateChangedFlags(currentFlags | 1) to ItemComposables.actionItem along with the stored name, strict, delay, scope and supplier. The local is used nowhere else. The field is read exactly once either way, so reading this.flags inline gives the same value. The comment already says the low bit goes on the captured flags, the same way ScopedAction does. I'm keeping the ignored intValue call and the argument order so the cleanup stays purely cosmetic.

ScopedAction has the same pattern in both switch branches, so I'm folding currentFlags away there too. In those branches I keep updatedFlags, because it names what is handed to resourceItem and vectorItem. A test should pin down that actionItem still receives updateChangedFlags(flags | 1) for a few flag values, including values where the low bit is already set.